Nothing currently checks that the Back button in a sheet's toolbar returns the user to the sheet list. Add coverage so that if tapping Back from an open sheet ever stops landing on the list, with the sheet still listed, the regression is caught.

The test class already starts from the sheet list. It seeds data through user.container.createSyncRequest().createEmptySheet(false, "Aria") inside runOnMain, then drives the UI with tap, waitFor and waitForAll. The neighbouring test covers renaming, copying and deleting through sheet options, but nothing covers leaving a sheet through its toolbar. That navigation path could break without any test failing. I am adding a test in the same style rather than a unit test on the navigation code, because the behaviour that matters is the one the user sees: the toolbar's Back control is present and it pops to the list.

The test opens "Aria" and waits until the top of user.screens() is a SheetScreen and "Back" appears in user.labels(). That guards against tapping before the toolbar is rendered. After tapping Back, it waits until the top screen is a SheetListScreen and "Aria" is in user.texts(). This pins down both the destination and that the list still shows the sheet. No production code needs to change.